Loading EnterLinkProspectUrlsPanelController fails. Its static initializer decodes a string table that is empty, and the decoder does not cope with that, so class initialization throws and the panel cannot be used. Class loading should succeed with an empty table, and the five decoded entries should be empty strings rather than an exception or nulls.

The static block in EnterLinkProspectUrlsPanelController works on `encoded`, which here is the empty string. It increments `offset` from -1 to 0 and then calls `encoded.substring(offset, offset + segmentLength)`, with an end index past the length of an empty string. That call throws, so the initializer fails. The inner per-character loop is a do-while, and it would read `chars[0]` even when the chunk is empty.

My fix is to guard the outer loop with `!encoded.isEmpty()` and turn the inner do-while into a plain while that checks `position < chars.length` first. If the outer loop is skipped, `decoded` would be left holding nulls, so I fill it with "" up front. I would rather keep the existing loop structure than restructure the decoder, and the other string-table initializers that changed alongside this one get the same fill and the same guard, except CreatedPartnersTable, which guards with an if/else around its loop instead. A test should load the class without error and check that every entry that comes out of `decoded` is "".